Several enum constants in the UI widget interfaces are being renamed so they mean what they say. The toolbar class called `Default` is really the dark variant and should be `Dark`. The tooltip class `Primary` should become `PRIMARY`. The snackbar class `Confirm` should become `Primary`. Every UI configuration that switches on these enums must be updated to the new names, and each class must keep the colours, button classes and text styles it gets today. The rename should read as a pure cleanup with no visible change in the UI.

In `DiscountUiConfig`, `getTooltipColor` switches on `ILDTooltipLayout.TooltipClass` with a `Primary` case. That case falls through to `default` and returns the Primary widget colour. Five toolbar methods switch on `ILDBaseToolbar.ToolbarClass` and name `Default` as a case: `getButtonClassForToolbar`, `getToolbarBackgroundColor`, `getTextClassForToolbar`, `getTextColorForToolbar` and `getTextClassStyleForToolbar`. Once the enums are renamed these labels no longer compile, so each one has to move to the new constant. In every place that is `Dark` for toolbars and `PRIMARY` for tooltips.

The switch layout stays the same. `Dark` sits where `Default` was and keeps sharing its branch with the listed siblings and with `default:`, so each method returns the same values as before. I could just delete the old labels and let `default:` catch everything. I'd rather keep the named case, because it records which class the branch is meant for, and a later reorder of the cases won't quietly change the mapping. One Javadoc on `getToolbarBackgroundColor` says "Default branch" with a capital D. After the rename that reads as a reference to a constant that is gone, so I'll lowercase it to mean the `default:` label. `ShopAndScanUiConfig` needs the same kind of edit in `getSnackbarBackgroundColor`, where `Confirm` becomes `Primary` and its comment changes to match. Other `IUiConfig` implementations and any call sites that pass these constants probably need the same treatment, and I still need to grep for them.

A test should call each toolbar method with `Dark`, and the tooltip and snackbar methods with their renamed constants. It should check that the results match the values from before the rename. It should also check that the branches shared with `default:` still agree.